The ads feed fragment's generated subclass forwards its lifecycle overrides (onCreateView, onViewCreated, onCreate, onActivityResult, onDestroyView) to superclass methods with unclear one-letter names. It also looks views up through a one-letter finder method and hands arguments over with another. It should chain to the matching superclass lifecycle methods, find views through the HasViews lookup, and set arguments through the standard fragment call. Otherwise the superclass lifecycle may be skipped or the wrong method run, and views, arguments and the login reload flag stop working reliably. The sibling generated fragments need the same fix.

Right now every lifecycle override in AdsFeedInjector calls a superclass method whose name does not match it. onCreateView and onViewCreated both call super.a with different argument lists. onCreate calls super.b and onDestroyView calls super.j. onActivityResult calls super.a with the request code, result code and Intent. onViewChanged binds the toolbar, refresh layout, recycler and no-result TextView through hasViews.e. The builder passes its bundle with ads_inject.g(this.a). It is unclear what these names resolve to. None of them is the superclass counterpart of the method doing the calling, so the AdsFeedFragment implementations of these lifecycle steps are probably never reached.

The fix is to call the identically named super methods: super.onCreateView, super.onViewCreated, super.onCreate, super.onActivityResult and super.onDestroyView. View binding goes through internalFindViewById, and the builder uses setArguments. I could instead keep the one-letter calls and add matching aliases in the base classes. That spreads the confusion further, and the lifecycle would still not run through the real fragment methods. The builder's bundle field has to be named args for the build step to read it, so I need to check that field where the builder declares it. The generated MessageListFragment, MyPostFragment, NearbyBusinessFragment and BusinessDefault subclasses use the same pattern and get the same renames. Any other generated fragments probably need a look too.

The surrounding order must stay as it is. In onActivityResult the superclass still handles the result first, and request 117 then only calls markReloadAfterLogin. The reload happens on the next initViews. In onCreate the notifier is still swapped in around initInjection and the superclass create step, then the previous one is restored. onViewChanged must still assign all four view fields before initViews, because every setup step uses them. onDestroyView calls the superclass first and then nulls rootView, toolbar, refreshLayout and the rest. Callbacks arriving after teardown then see null and skip their view work. If the superclass onCreateView returns null, the fragment still inflates R.layout.fragment_ads.

A test should pin down the following. A fragment from the builder exposes the bundle through getArguments. After the view is created, the toolbar, refreshLayout, recyclerView and noResultView fields are non-null and initViews has run. A result with request code 117 sets the reload flag without reloading immediately. After onDestroyView the view fields are null. It is also worth checking that the superclass onCreate and onViewCreated actually execute, for example by observing a side effect they are expected to have.